The guess-game view models hold their state through `androidx.lifecycle.p`, a name that is unclear and unreadable in the source. They should use the ordinary `MutableLiveData` type, so the game state holders read and compile against the standard lifecycle API.

`GuessGameStateViewModel` builds `loadingState` and `welcomeState` with `p(...)` imported from `androidx.lifecycle`. Where this type gets written, in `GameInfoViewModel`, it happens through a method `b(...)`. It is unclear what `p` is. Code written against it is hard to read and is tied to that name. The sibling view models (`GameInfoViewModel`, `GuessGameViewModel`) use `p` the same way. So the fix is a consistent switch to `MutableLiveData` across the game package, not a local alias or typealias that would keep the odd name around.

In this file the change is only the import and the two constructors, with the same initial values: `GUESS_GAME_LOADING` and `GUESS_GAME_WELCOME`. The callers have to change with it. `rootModel.loadingState.b(...)` becomes a `value` assignment. That is a synchronous write, so each caller probably needs a check that it runs on the main thread, or it should use `postValue`. A test should confirm the initial values, and that observers still see the switch from loading to wrong.